The screen tests each carry their own private helper for looking up a dialog fragment's dialog by tag. ClientActivityTest has one that returns the dialog or null. MainActivityTest has a different one that flushes pending transactions and the main looper, then returns the fragment itself. The two have drifted apart: one is safe to poll, the other is not, and they fetch the dialog differently. I want one shared, activity-agnostic lookup that every screen test uses the same way, so dialog assertions behave alike across test classes and new tests don't grow a third copy.

Today ClientActivityTest has a private dialogOf(String tag). It casts the result of activity.getFragmentManager().findFragmentByTag(tag) to android.app.DialogFragment and returns its dialog, or null when there is no fragment. Because it tolerates absence, the tests use it inside waitFor lambdas while the peer writes frames that open the music list and remote files dialogs, and after the menu click that opens the file picker. MainActivityTest instead has latestDialogFragment(tag). It calls executePendingTransactions, idles the main looper, and returns the DialogFragment, and each caller then takes getDialog() itself. Both helpers find a fragment by tag and take its dialog, but they are shaped differently and each is bound to its own test's activity field.

Peer already holds the static test utilities both classes import, such as waitFor and tap. That makes it the natural home for one helper. I'll add a static dialogOf(Activity screen, String tag) there that keeps ClientActivityTest's null-tolerant behaviour. Taking the activity as a parameter lets it work for any screen without depending on an instance field. I'm keeping it a pure lookup with no looper side effects, because it runs repeatedly inside waitFor. If it pumped the looper, every poll would advance the main thread in the middle of the condition, which is surprising, and that is a hidden cost MainActivityTest's version carries.

That choice means MainActivityTest's callers must flush the queue themselves. In customPackagesSavedReachTheService, privacyAnswersAreWrittenToTheirPrefs and openServerDetails, I'll put an explicit shadowOf(Looper.getMainLooper()).idle() right after the menu click or button press, then call dialogOf(activity, tag). The old helper also called executePendingTransactions. I'm relying on the looper idle to commit the fragment transaction the menu handler posts. This is the same pattern ClientActivityTest already uses for custom_names_fragment: clickMenuItem, then idle, then dialogOf. If some show() path turns out not to be committed by idling, that test will fail loudly with a null dialog, so it is easy to spot. Once latestDialogFragment is gone, the android.app.DialogFragment import in MainActivityTest is unused and should go.

In ClientActivityTest the work is mechanical. I'll delete the private method, add a static import of Peer.dialogOf, and pass activity at every call site: custom names, the music list and its letter and filter sub-dialogs, the album list, and both the remote files and local files pickers. The waitFor conditions keep their shape, comparing against null, so polling behaviour is unchanged. The cast targets stay as they were: AlertDialog at some call sites, plain Dialog at others.

One edge case: the helper casts to android.app.DialogFragment, not the support-library class. That is correct only as long as these screens use the framework fragment manager, and both existing helpers already assumed that. The signature takes Activity and calls getFragmentManager(), which matches. A fragment that exists but has not created its dialog yet yields null from getDialog(), and waitFor simply keeps polling, which is the behaviour we want.

No production code changes, so the tests themselves are the check. Every dialog-driven test in both classes should still pass. Most important are the three MainActivityTest flows, because their timing moves from inside the helper to the call site. They must still find a non-null AlertDialog and drive the positive button through tap.